Input fields wired up with the Enter-key helper in the shared activity base class react as though they were set up for the Back key, and the reverse. Each helper should give its field the key handling its name promises, so screens built on it behave as expected.

Right now `setEnterKeyListener` installs an `EnterKeyListener2` and `setBackKeyListener` installs an `EnterKeyListener`. The two helpers look crossed. What each listener class does internally is not obvious from the names, and the "2" suffix is unclear. Going by what the helpers are called, it is probably the plain `EnterKeyListener` that carries the Enter handling, so every screen that asks for Enter handling gets the other behaviour. I will give each helper the other class. I am not renaming the helpers and I am not touching the listener classes, because subclasses such as the stock-opname and item-search screens call these helpers by name. Swapping at this one point corrects all callers without editing each screen.

A view holds only one `OnKeyListener`, as the existing comment says. So a field that is passed to both helpers still keeps whichever was set last, and the swap does not change that. Before relying on the fix, I still need to confirm what `EnterKeyListener` and `EnterKeyListener2` each do. A test should pin down two things. First, pressing Enter in a field set with `setEnterKeyListener` triggers the enter action, for example moving on or searching. Second, a field set with `setBackKeyListener` gets the other listener.